The session singleton still carries the placeholder name SessionManager2, and the logging helper sits in a bare top-level util package instead of app.util. Both should be renamed across the codebase, including LocationProcessor, so names are clear and packages consistent, with no change in behaviour.

LocationProcessor imports app.SessionManager2 and util.AppLog. In its constructor it reads the parameters once through SessionManager2.getInstance().getParameters() and passes the same object to the filter and to both harsh-driving detectors. The rename is mechanical. The session singleton becomes AppSession and AppLog moves under app.util. The constructor keeps reading parameters once and sharing them. It is a rename and not a wrapper or alias, because the same pattern runs through many callers: activities, fragments, the updater factory and TripItem's AppType checks. Leaving an old name behind would keep the inconsistency alive.

Every reference has to move together, or the build breaks. That covers the static getAppType2 and the nested AppType enum, and the other util classes such as Resource, which also belong in app.util. I still need to check for leftover references, including any reflection or string-based lookups of the class names. A test only needs to confirm that the project compiles and that LocationProcessor still hands one Parameters instance to both detectors.